InventoryView still calls a few helpers and types through unclear short names, such as cxz.ι for building lists and ciT and u17fu3b9.if_ in the observeInventory signature. This makes the class hard to read, and it ties the class to aliases that the surrounding code is moving away from: neighbouring presenters and views now refer to the standard Kotlin, AndroidX, RxJava and AutoDispose types directly. InventoryView should be brought in line, using the real library names for its list construction and its observer return type. Behaviour must not change: the tab order, visibility grouping and permission flow all stay as they are.

Today InventoryView builds its two pager pages with cxz.ι(new PulsaInventoryPage[]{getPulsaTab(), getMobileDataTab()}). Its VisibilityGroup id list is built the same way, with inventoryTabs, inventoryTabDivider and inventoryViewPager. observeInventory is declared as returning ciT<u17fu3b9.if_> and takes a u17fu3b9.if_. The names are unclear, but their use fits Kotlin's listOf and an AutoDispose scope provider over a Lifecycle event type. The other files are already switching to kotlin.*, androidx.lifecycle.Lifecycle and com.uber.autodispose imports, so this file should follow the same convention. A local alias layer would only add another indirection.

So I replace cxz.ι with CollectionsKt.listOf, keeping the array arguments in the same order. This matters because the page order has to match the InventoryTab positions (PULSA 0, MOBILE_DATA 1), and tabs are looked up by those positions elsewhere. The observeInventory signature becomes LifecycleScopeProvider<Lifecycle.if_> with a Lifecycle.if_ parameter, and it still delegates to getPermissionRequester().requestPermission(onChanged). For that to compile, I need to check that requestPermission's declared return type and the ScanView interface were moved to the same types. Otherwise the override breaks. I also add the imports the file now needs: Lifecycle, ViewPager, TabLayout, LifecycleScopeProvider, and the kotlin Lazy, LazyKt, Unit, CollectionsKt, Function0, Function1, Intrinsics, Lambda, PropertyReference1Impl, Reflection and KProperty. Some of these probably support code elsewhere in the class.

Tests should pin down three things. The pager adapter receives the pulsa page first and the mobile data page second. The tab layout gets its tabs from setupWithViewPager before any per-tab setup runs. The VisibilityGroup still covers exactly those three view ids. A compile check across ScanView implementers will confirm that the signature change is consistent.